The press-tracking fields in MapView and MetroInfoScreen have misleading names. touchX/touchY hold the map offset at press time, playerX/playerY hold the press point, and in MetroInfoScreen pressX/pressY actually hold the release point. The names should say what each field holds, with no change in behaviour.

MapView keeps four package-visible ints that MetroInfoScreen writes in pointerPressed. touchX/touchY get map.offsetX/offsetY, and playerX/playerY get the press coordinates. pointerDragged computes the new offset from them, and handleTap uses playerX/playerY to check that press and release hit the same station. None of that has anything to do with a "player" or a generic "touch". MetroInfoScreen makes it worse: its pointerX/pointerY store the press, while its pressX/pressY are set in the release handler. The menu-row test that requires both points inside the row therefore reads backwards.

I'll rename them to pressOffsetX/Y and pressX/Y in MapView. In the screen, pointerX/Y becomes pressX/Y and the old pressX/Y becomes releaseX/Y. Every reader has to be updated together: the drag math, the press handler, the menu hit tests, the back-label test, handleTap and the doc comments. A test should confirm that dragging, station taps and menu taps behave exactly as before.